The generated view-binding classes for the reader book detail screen and several list items do not build. They look up views through resource ID holders named `R.ViewIds` and, for a few views, `com.torbedor.read.storyaholic.R.StoryIdRes`. These do not match the standard `R.id` that layouts declare their IDs under. Until the bindings point at the real ID class, these screens cannot compile or inflate. The fix should not change which views are required, the order they are checked in, or which module each ID is taken from.

In `ReaderBookDetailBinding`, the bind step runs a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and if the result is null it records the camel-case field name and breaks out. Every local lookup reads its ID from `R.ViewIds.<name>`: `add_to_bookshelf`, `copyright`, `cover_group`, `md_progress`, `tv_author`, `views_count` and the rest. Two lookups, `iv_cover` and `tv_book_name`, read from `com.torbedor.read.storyaholic.R.StoryIdRes`. The comments explain that split on purpose: the layout has to declare those two views with the storyaholic module's IDs.

The problem is the holder names. Android's resource compiler puts view IDs under the nested class `id` in each module's `R`. `ViewIds` and `StoryIdRes` are not that class, and it is unclear what they were meant to refer to. So these references probably do not resolve, and every binding using them fails to compile. The same pattern appears in `BookListMoreItemNewBinding`, `StoreItemCartoonUpdateWeeklyBinding`, `ItemAuthorBooksBinding` and `BookDetailItemSummaryBinding`, so this is one mistake repeated across the bindings, not a local typo.

My fix is to rewrite each reference to the real class: `R.ViewIds.x` becomes `R.id.x`, and `storyaholic.R.StoryIdRes.x` becomes `com.torbedor.read.storyaholic.R.id.x`. I considered two alternatives. One is adding holder classes named `ViewIds` and `StoryIdRes` that forward to `R.id`. That would keep a parallel naming scheme alive for no benefit and would hide the generated constants behind hand-written ones. The other is collapsing everything onto this package's `R.id`. That throws away the deliberate cross-module split the comments describe. The layout uses storyaholic's `iv_cover` and `tv_book_name`, and I do not want to rely on those values matching this package's IDs. So the fully qualified storyaholic references stay, with only the nested class name corrected.

Everything else in the method stays as it is. The lookup order is unchanged, which matters because only the first absent view is reported. The `missingId` strings are unchanged. The declared types are unchanged, including `View` for `expendGra`, `Group`, `Layer` and `ShapeableImageView`. The comment about `findViewById` searching all descendants remains true, since that behaviour does not depend on where the ID constant comes from. An unchecked generic `findViewById` still throws `ClassCastException` on a type mismatch rather than taking the missing path, and I am not altering that.

Beyond this file, the other bindings need the same rewrite. Comments that name `R.ViewIds` or `R.StoryIdRes`, as in `ItemAuthorBooksBinding` and `BookDetailItemSummaryBinding`, should say `R.id` so they stay accurate. The comment here mentions that `ReaderBookDetailLandBinding` looks up the same two storyaholic IDs, so that class still needs a look and probably the same edit. I will also search the project for any remaining `ViewIds` or `StoryIdRes` references before calling this done. I also need to confirm that every ID name used, such as `rank_id_root_left` and `reviews_id_root`, is actually declared in the relevant layouts.

The first check is that the module compiles. Beyond that, a test should inflate the reader book detail layout and bind it, asserting that every field is non-null and has its declared type. A second test should bind against a root that lacks one of the storyaholic-sourced views, for example one where `iv_cover` is absent. It should confirm that binding fails and reports the first missing name in lookup order. That pins down both the corrected ID sources and the unchanged ordering.